When saving a new debt fails, for example because the repository throws while adding it, the debt dialog stays open but gives no feedback. The failure is also left unhandled inside the coroutine. The user should see the error message in the dialog so they know the save did not happen and can retry or fix their input.

Right now the save coroutine builds the Debt, calls data.repo.addDebt and only then calls close(). If addDebt throws, close() is skipped, so the dialog stays open as the comment intends. But nothing sets err, so the user sees no change, and the exception escapes the launched coroutine, where it probably reaches the scope's handler or crashes. The validation branch already shows problems through err.value with DIALOG_SAVE_ERROR_MESSAGE, so save failures should use the same channel.

I'll wrap the whole body of the launch in a try/catch on Exception. That covers the Debt construction too, including the data.acc(...)!! lookup if the account has disappeared. In the catch I'll set err.value to the exception's message, or DIALOG_SAVE_ERROR_MESSAGE when the message is null. close() stays inside the try, so success still closes the dialog. Catching Exception also catches CancellationException; that should probably be checked. Tests should pin down three things: a throwing repo leaves the dialog open with its message in err; a null message falls back to the default text; a successful save still closes the dialog.